The CSJ (穿山甲) SDK init manager reports success to queued listeners even when initialization failed. A listener registered after init finishes hears nothing when init succeeded. Callers that wait on the listener can hang or go ahead wrongly. Every listener should get the real outcome: success or the -10000 failure.

When the SDK's init callback fires, the manager sets mInitFinish and always calls callbackSuccess(), whatever mInitSuccess holds. Queued listeners are told init worked even when it did not. setInitListener has a related gap. Once init is finished, it only calls onFailed(-10000, "穿山甲SDK初始化失败") when mInitSuccess is false. A listener added after a successful init gets no call at all, as the existing comment admits. Code waiting on that callback probably stalls.

I will make the finish path branch on mInitSuccess. It calls callbackSuccess() or callbackFailed(-10000, same message), so queued and late listeners get the same code and text. In setInitListener I add an else branch that calls onSuccess() when the listener is non-null, and I update the comment to match. I am not rewriting the other finish paths. I still need to check that whatever sets mInitSuccess runs before this callback, or the check reads a stale value. A test should cover both cases: a listener queued before finish and one added after finish. Each should get exactly one matching callback for success and for failure.